The custom date-range and month selectors call WeDatePicker with argument names it no longer accepts (selectedDate, dateType, startDate, endDate, onDateSelected). Worse, the picker's change callback hands back its recalculated column ranges rather than the date the user picked. So these screens cannot store a LocalDate in their state. Callers should receive the chosen date directly. A month-only picker should yield the first day of the picked month. That way the start, end and month selections stay in sync with what the wheels show.

Right now WeDatePicker takes date, type, minDate and maxDate, and its onChange is typed as a callback on Array<List<Int>>. Inside the remembered change handler, updateRanges recomputes the year/month/day columns and then forwards those ranges to onChange. The code comment there even says this overload reports the recalculated ranges and never the picked values. CustomDateSelector and MonthSelector still use the older names and expect a LocalDate in onDateSelected, so they cannot assign the result to startDateState, endDateState or selectDate.

I could leave the callback as ranges and make each caller rebuild a date from them. But every caller would then need the current row indices too, which only the picker has. Instead I make onChange take a LocalDate. After updateRanges has stored the new ranges, the handler derives the date from ranges.value and the picked row values. The year index is coerced into range. A missing month row falls back to 1 and a missing day row falls back to 1, so a MONTH picker reports the first of the month. The day is clamped to the month's length, so moving from the 31st into a shorter month still gives a valid date. Once that is in place, the three call sites here just switch to date, type, minDate, maxDate and onChange.

Alongside this, the props data class gets real types in place of Any, and the picker state's selection holds those props. Uses of LocalDate.day in the picker switch to dayOfMonth. Any other callers still need checking. Tests should pin down three things: a MONTH picker yields day 1, a 31st clamps to the last day of a shorter month, and onChange fires with the date and not the ranges.